Each call to initPager on the grid pager adds another page-change listener. After it has run twice, every swipe loads the selected page twice, and it gets worse with each further call. A page change should load its page exactly once, however often the pager is initialised.

At present, initPager creates a new anonymous SimpleOnPageChangeListener every time it runs and passes it to addOnPageChangeListener. Nothing ever removes the older ones. ViewPager keeps all of them, so onPageSelected fires once for each past call, and the page-loading work in it repeats. The existing comment already admits this. I want the listener stored in a field, pageListener, and taken off with removeOnPageChangeListener before the new one is attached. I could instead add the listener only once, for example in a constructor, or guard it with a flag. But the listener reads state that initPager sets up, so replacing it on each call is the simplest way to keep it current. On the first call the field is null. I believe ViewPager's removeOnPageChangeListener only does anything when its list exists, so passing null should be harmless, but I still need to confirm that.

The calendar pager's setupPager has the same pattern, so it needs the same fix. Any other pagers should probably be checked too. A test should call initPager twice, select a new page, and check that the page is loaded once and that onPageChangedListener is notified once.